The armour base class in the Initarium mod is called InitariumItem, which says nothing about what it is. It sits among item classes with descriptive names like InitariumPickaxeItem and InitariumIngotItem, and it reads as if it were a generic "Initarium" item rather than the armour set. That makes the item registry harder to follow and invites confusion with the ingot, nugget and raw items. The armour class should carry a name that says it is armour, and the four armour pieces should be registered from it. Registry names, stats and in-game behaviour must stay exactly as they are.

Right now the item registry registers the four armour pieces, initarium_armour_helmet, initarium_armour_chestplate, initarium_armour_leggings and initarium_armour_boots. Each is built from a nested class of InitariumItem: Helmet, Chestplate, Leggings and Boots. InitariumItem is an abstract subclass of ArmorItem. It sets up an inline ArmorMaterial that its comment describes as a little above diamond. Each nested class passes its EquipmentSlot and puts the item in TAB_INITARIUM_CREATIVE_TAB. The code works fine. The trouble is only the name. Every other item class here is named for what it is, and a bare "InitariumItem" among them looks like a catch-all.

I am renaming the class to InitariumArmourItem, which matches the "initarium_armour_*" registry ids, so the Java name and the item ids read alike. I'm not splitting it into four top-level classes or reworking the material. The nested Helmet/Chestplate/Leggings/Boots shape already groups the set well, and a rename alone keeps behaviour identical. Inside the class, the constructor and the four nested classes' extends clauses change to the new name. Nothing in the material body or the slot constructors changes.

In the registry class, the import of InitariumItem gives way to InitariumArmourItem, placed alphabetically after EnhancedStickItem. The four armour suppliers now construct InitariumArmourItem.Helmet, .Chestplate, .Leggings and .Boots. The registry strings stay untouched. That matters, because changing them would break existing worlds, recipes, loot tables and model and texture lookups. I still need to search the rest of the project for any other reference to InitariumItem, such as procedures, tab icons, event handlers or mixins, since any leftover reference would fail to compile. Asset and data files key off the registry ids, not the class name, so they should be unaffected, but a quick look is worthwhile.

No test can really check a rename beyond the build succeeding. To confirm it, I should compile and launch. Then I'd check that all four armour items still appear in the Initarium creative tab with the same names and textures, and that they still equip into the right slots. Wearing a piece should give the same defence as before. Loading a world that already holds the armour should keep the items intact.